In the purchase order list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of orders. Pull-to-refresh also clears the data without updating the list until the response arrives. Both should behave correctly.

On load-more, the handler calls finishLoadMore, sets jump=1, increments page and then calls showdata. The increment happens before the request goes out. In the request's onError callback, the code only hides the progress dialog and shows a toast, so page stays advanced. The user's next pull-up therefore asks for page+1 and one page is never fetched. I'll decrement page in onError, but only when it is above 1 so it never drops below the first page. An empty successful response should still leave page advanced, since that page was really fetched. I'll rewrite the comment to say so. Incrementing only on success is another option, but that would change the loading flow more than I want.

On refresh, caigouDingdanBeanList is cleared while the adapter is not notified. The RecyclerView then still holds stale positions that point into an empty list until new data arrives, which can cause inconsistency errors. I'll call caigouDingdanAdapter.notifyDataSetChanged() right after the clear. A test should fail a load-more request and check that the next one asks for the same page. It should also check that page stays at 1 after a failed refresh.